When a download stream reaches end of stream, the per-stream loop mishandles it. Bytes that were still being held back to merge with later reads are recorded one short, or not at all, and the loop may not stop promptly. The counter and the rate timestamp that the service thread reads are also updated without consistent visibility between threads. I want every byte actually received to be counted exactly once, the stream loop to end as soon as the server closes the stream, and the shared counters to be read reliably by the reporting thread. Otherwise the final download totals are wrong.

The read loop in TcpDownloadMeasurementThread adds the result of inputStream.read(buffer) straight into the running count i. Reads that arrive within 10 ms of the last recorded one cause a continue, so i carries pending bytes forward. When read returns -1 while bytes are pending, i ends up one smaller than the real total. It stays positive, so the code records a wrong value instead of stopping, and the following reads keep subtracting one each. Only when i happens to equal exactly -1 does the end-of-stream branch run. The i == 0 and i == -1 checks mix up the accumulated count with the result of one call.

I am keeping the result of each call in its own variable, read, and adding only Math.max(read, 0) to i. That way a -1 never eats into pending bytes. If i is positive at end of stream, I skip the 10 ms accumulation shortcut, so the leftover bytes go into currentBytes and the map now. The nothing-to-read and end-of-stream branches then test read, not i, and the final aborted check also breaks on read == -1. This covers the case where the pending bytes were just flushed through the i > 0 path. The SocketTimeoutException handler leaves read unassigned, so I need to confirm that it always leaves the iteration. It probably does, since the compiler will insist on it.

The service thread probably writes currentDataRateLastFetched and reads currentBytes through a synchronized getter. I am making the timestamp volatile and putting the increment inside synchronized (this). The upload thread has the same fields and needs the same treatment. A test should send a few chunks and then close the stream quickly, inside 10 ms. It should check that currentBytes equals the exact number of bytes sent and that the thread ends right away.